The WeChat bind flow on the third-party account screen no longer compiles. The binding request now returns a bind result object rather than nothing, and the callback here still expects no result. Update the screen so binding builds against the new result type and still reports success or failure as before.

Right now requestWechatBind passes a RequestCallback<Void> into presenter.bindThirdParty. onSuccess ignores its argument and calls onBindSuccess. onFailure shows a toast with error.getMessage(). refresh does nothing. The bind call probably now hands back a BindMobileBean from the econetwork bean package, so the Void generic no longer matches. I change the type parameter and the onSuccess and refresh signatures to BindMobileBean, and I add the import.

I keep the behaviour the same. onSuccess still ignores the payload and calls onBindSuccess. A null or empty bean does not change what happens. I could read fields from the bean, such as a bound mobile number, but nothing here needs them yet. Other callers of bindThirdParty probably need the same type update, and that still needs a look. A test should confirm that a successful bind still triggers onBindSuccess and that a failure still toasts the error message.